Screens that watch a LiveData of Resource have no single call that takes an explicit lifecycle owner and routes loading, success data and error status code to separate handlers. Each screen hand-writes the same branching. I want one consistent way to react to all three states.

The file already has helpers such as observeOnSuccess. That one observes through lifecycleOwner() and wraps the callback in ObserveOnErrorObserver with an unchecked cast, and it only exposes the success path. Callers that also need to show a spinner, or to react to an error code, have to write their own observe block and their own when over Resource. The view model is also changing so that productSearchLiveResource is a typed LiveData<Resource<ProductSearchListResponse>>?, which probably invites exactly that kind of per-screen code.

I'll add an extension that takes the owner explicitly and has three optional callbacks, each defaulting to a no-op, and does one exhaustive when over Loading, Success and Error. Error hands on statusCode, or 0 when it is null. That matches the Resource.Error(0) the view model test expects when the backend is down. A test should check that each state reaches only its own callback, and that an Error with no code reports 0.